In the QR input screen, the array holding the timestamp, day and code pieces is called `bytes`, yet it holds strings. That misleads anyone reading the QR-building code. It should get a name that matches its contents, and the generated QR string must stay exactly the same.

The QR string is built from month, date, hour, minute, the day count and the code. Each time piece is zero-padded to two characters. The day count is padded whenever its length is not 2. The pieces sit in a String array named `bytes`, and a loop concatenates them in array order into `qr`. The name suggests raw byte data, which is wrong. It is the kind of naming slip being cleaned up alongside other renames like `Around`, `lockID` and `byte1`.

The fix is purely a rename to `parts`, applied to the declaration and to the for-each loop that reads it. The order of the elements and the padding logic stay the same, so the output is unchanged. The existing comment example, "0305090707sy123456" for 7 days and id "sy123456", still applies. A test should confirm that joining the same inputs yields the same string before and after, including a day value such as "7" becoming "07".